ActivityTrackingService still takes the concrete MultimodalService from app.modality2 as a constructor dependency. It should instead depend on the ModalityScope type from the same package, so the service is wired against that abstraction and its injection setup stays consistent.

Today ActivityTrackingService imports app.modality2.MultimodalService and receives it through its constructor as multimodalService. The injection factory for the service mirrors this with a Provider<MultimodalService> field, constructor parameters and a newInstance signature. I want the service to depend on ModalityScope. The smallest change swaps the import and the parameter type and keeps the name multimodalService. Renaming the field would touch every use inside the class with no gain in behaviour. The name no longer matches the type, but that mismatch is acceptable for now.

The factory's provider field, both constructor signatures and newInstance have to change with it, or the binding breaks. I still need to confirm three things. Every member the service calls on multimodalService must exist on ModalityScope. A binding for ModalityScope must exist in the graph. No other consumer should rely on receiving MultimodalService here. A test should build the service with a fake ModalityScope and check that the existing behaviour holds.